The video detail screen tests check that the buttons under the player sit whole and side by side, and that the casting picker opens and starts its search. They never check what a person actually sees inside those views. The share button could show its label on top of its icon, or the casting sheet could stack its progress and tips over one another, and the tests would still pass. I want these tests to catch such overlaps on a realistic phone-sized screen. I also want the cast button pressed the way a finger would press it.

Right now buttonsUnderThePlayerShowSideBySideAndCommentTurnsToComments checks each button under the player. It compares where the button lands on screen with its expected place: full width and height, and not above the player's bottom. It never looks inside a button, so the share control's label and image could overlap unnoticed. The casting test clicks R.id.tv with performClick and waits for the ScreenCastingDeviceDialog fragment. It then only asserts that the dialog shows, that ClingService starts and that browse_progress is visible. performClick skips the touch path entirely, so a view that is hidden, covered or too small could still be "clicked".

For the share button I will read the text of praiseLayout_text inside iv_share and expect "Share". Then I will call MineTab.shownApart on praiseLayout_image and praiseLayout_text. That helper already exists in MineTab, and so does touch, so I reuse both rather than writing new geometry checks here. I still need to confirm that shownApart takes a root view plus any number of ids, since the picker check passes three ids. In the casting test I swap performClick for MineTab.touch. While the search runs, I check that iv_column_down, pb_browse and tv_airplay_tips3 appear apart within the dialog's decor view. I also check that the tips text equals R.string.player_airplay_searchTips.

Layout-overlap checks mean little under Robolectric's default legacy graphics, where views may not be measured with real sizes. So the share test gets GraphicsMode NATIVE and a Config with qualifiers w360dp-h720dp-xhdpi, giving it a concrete phone screen. I put these on that method only, not the whole class, so the other tests keep their current setup. The casting test also relies on a real layout for its shownApart check. Whether it gets meaningful sizes without these annotations, from some class-level setting, still needs a look.

The tests should pin down several things. The share label reads "Share" and does not overlap its icon. The cast button responds to a real touch. During the search, the sheet's down arrow, progress and tip are all laid out without overlap, and the tip carries the search string. The existing checks on the service and browse_progress stay as they are.